This service class keeps its event dispatcher in a public field called `measurementHelper`. The name is misleading because the field's type is `EventDispatcher` and every method treats it as one. The methods also use numbered locals such as `logger2`, `logger3` and `taskExecutor2`. `getAllUserProperties` fetches and null-checks the app's logger up to four times when it already holds a checked logger. I want the field and locals to say what they hold and the redundant lookups gone, so the class reads clearly. All logging, timeouts and return values must stay exactly as they are today.

The class wraps an `EventDispatcher` taken from `MeasurementApp` in the constructor. It stores it in a public final field named `measurementHelper`. Some methods copy it into a local called `measurementHelper`, others into a local called `eventDispatcher`, so the same object goes by two names within one file. The thread-guarded methods follow a fixed pattern. They check whether they are on the worker thread, then whether they are on the main thread, then run a task through `runWithTimeout` with 5000L and read an `AtomicReference`. Each time they need the logger or executor again, they re-read it from `((MeasurementApp) ...app)`, pass it to `checkReady`, and give it a new numbered name.

I'll rename the field to `eventDispatcher` and use that name for every local copy too. Since the field is public and final, anything outside this class that reads `measurementHelper` would stop compiling. I still need to search the project for such uses before settling on this. I rename rather than add a second alias field because a second field would keep both names alive, which is the confusion I'm removing.

For the numbered locals I rely on Java scoping. In `getConditionalUserProperties` and `getUserProperties`, each `Logger` sits in its own `if`/`else` block. Each can therefore simply be called `logger`, because none of those blocks overlaps another's declaration. `taskExecutor` is declared at method scope in those methods, so the second lookup can't reuse that name. I'll call it `executor` instead of `taskExecutor2`. It could arguably reuse `taskExecutor` outright, but I'm keeping the re-read and its `checkReady` in those methods so the only change there is the name.

`getAllUserProperties` is different. It already declares `logger` at method scope near the top and calls `checkReady` on it. The worker-thread, timeout and main-thread branches can therefore just call `logger.warning` directly, instead of fetching and checking the logger again. This does drop some `checkReady` calls. The reuse assumes `app.logger` refers to the same object for the whole call, which seems likely for an already-initialized app but is worth confirming in `MeasurementApp`. If that holds, the visible result is unchanged: the same warnings with the same messages, and `Boolean.valueOf(includeInternal)` still passed on the timeout path. I'm deliberately not applying the same collapse to the other two methods. Their loggers are fetched separately on branches that never share an earlier lookup, so there is nothing to reuse without moving code around.

I must keep the rest of each method unchanged: the warning strings, the 5000L timeout, the task names ("get conditional user properties", "get user properties"), and the return values. Those are `new ArrayList(0)` or `new ArrayList()` on the failure paths of the conditional lookup, `Collections.emptyMap()` for `getUserProperties`, and `Collections.emptyList()` as the fallback list in `getAllUserProperties`. The tasks `oh2`, `UserPropertiesTask` and `AllUserPropertiesTask` just receive the renamed local, which is the same object as before. The one-line delegating methods, such as `logEvent`, `registerOnEventListener` and the typed property getters, only swap the field name.

A test should pin down the guard and timeout behaviour in all three lookup methods. When called on the worker thread or the main thread, each should log its specific warning and return an empty result. When the reference comes back null, each should log its timeout warning. In `getAllUserProperties` the fallback should be an empty list that is then converted into an empty map. A compile check across the project also confirms that nothing still refers to the old field name.